In the search book screen, several local variable names make the code hard to follow. The rating label in the book list item is called `ratingB`. The hot-books response parameter is called `base_tagBeanBaseResponse`, even though it carries a `HotBooksBean`. The split history keywords are called `hos`. Anyone reading or changing the rating display, the hot-tag loading or the search history has to work out what these mean. The names should say what each value holds. Behaviour must not change: visibility rules, rating text, hot-tag replacement and history loading all stay exactly as they are.

The rating part of the item binding reads `getRating()` and parses it as a float. If the value is above zero, it shows the star bar and a second label, sets the stars to half the value, and sets the text to the raw string. If the value is zero or less, or parsing throws, it hides both views and shows "暂无评分". The second label comes from `item_library_content_rating` and sits in a variable named `ratingB`. From how it is used, it is probably a unit or suffix next to the numeric value, so I'll call it `ratingUnit`. That name separates it from `ratingValue`, which holds the number. It is only a probable reading of the layout, and I should check the layout to confirm it.

The hot-books callback takes `BaseResponse<HotBooksBean>`, but its parameter is named `base_tagBeanBaseResponse`, which looks copied from a tag request. I'll rename it to `hotBooksBeanBaseResponse` so it matches the type. The history loader splits the `hots_cash` preference on commas into an array named `hos`, which I'll rename to `keywords`. These are all locals or parameters, so no other file depends on them. The override signature of `success` keeps the same type, and only the parameter name changes. I'm not touching the `hots_cash` key, the view ids or the Chinese comments, because renaming a preference key would orphan stored history.

I considered cleaning up the logic around these names in the same change. Examples are the `hos != null` check, which is redundant because `split` never returns null, and the broad `catch (Exception e)`. I'm leaving both alone. Mixing behaviour changes into a rename would make it harder to confirm that nothing shifted. The existing comments also state contracts I'm keeping. The hot list is replaced only by a non-empty result with a zero status, and the history tags are appended, so `historyList` must already be empty when this runs. Both remain true.

Since this is a pure rename, the tests should pin down that behaviour is identical. A rating of "8.6" shows 4.3 stars with both rating views visible and the text "8.6". A rating of "0" or an unparsable string hides the star bar and the unit label and shows "暂无评分". An empty or null hot list, or a non-zero status, leaves the earlier tags in place. A stored history string fills the history adapter with each comma-separated keyword and makes the history content visible. A successful build confirms that no stray reference to the old names is left.